The API service offers several differently named methods that fetch the same user profile, wallet balance and option lists: getSelfUser, fetchSelfUser, requestSelfUser and getUserInfo; getBalance and fetchBalance; getOptions and fetchOptions. Every model should call one consistently named method for each of these three calls, so the service interface is easier to follow and maintain.

AccountRemoteApi currently fetches user info through getSelfUser(id), balance through getBalance() and options through getOptions(s). Other models reach the same data through differently named service methods, such as fetchSelfUser, requestSelfUser, getUserInfo, fetchBalance and fetchOptions. The return types are the same for each group: BaseResponse of SelfUserBean, BalanceBean, or a list of OptionsBean. I am settling on one name per call: getUser, getWallet and getItemsByType. I keep AccountRemoteApi's own method names (getUserInfo, getBalance, getOptions) because they belong to the AccountContract.AccountApi interface and presenters call them. Only the service call changes underneath.

The old service methods will go away, so every caller has to move at the same time. That includes WriteQZModel, WriteModel, VipModelImpl, DoubleBtnPopModelImpl, GuiZuApiImpl, SendModelImpl, ChooseTimeModelImpl, NoVipRequestModelImpl, MeModelImpl, AnonymousModelImpl, HenJModelImpl, ReceiveModelImpl and TabRemoteModel. Before I drop the old variants, I need to check that they really shared the same endpoint and parameters. A successful compile is the main check. A test should confirm that each model method delegates to the consolidated service method and passes its argument through unchanged.